The price-system delete ability uses its own copy of the delete request object. Callers that already build the shared supplier request type in the umc supplier package cannot call it directly. The ability service should accept that shared request type.

Right now the implementation class and its interface, UmcPriceSystemDeleteAbilityService, both import UmcPriceSystemDeleteAbilityReqBO from com.zenronix.umcext.ability.supplier.bo. The response BO, UmcPriceSystemDeleteAbilityRspBO, comes from that same package. The class with the same simple name under com.zenronix.umc.supplier.ability.bo is the one I want the ability to accept. Repointing the import in both the interface and the implementation keeps their method signatures in step, and the body can stay as it is. Adding an overload or an adapter that converts one BO into the other would leave two request types in circulation, and I'd rather not carry that.

The simple names match, so this compiles only if the shared BO exposes the same getters the implementation reads when it builds UmcPriceSystemDeleteBusiReqBO. It is probably populated the same way, but I still need to check. I also need to update the other callers of the old request class and decide whether to delete it. The response and busi imports stay as they are. A test should build the shared request, call the ability, and assert that the fields reach the busi request and that the response comes back unchanged.